The icon picker dialog overrides its dialog-creation hook under the opaque name e2, and the comments refer to it by that name. Other dialogs and fragments use similar short names for lifecycle hooks. Readers cannot tell which lifecycle step the method is. The creation hook should carry the readable lifecycle name onCreateDialog, in the code and in the comments, so the flow is easy to follow.

Right now IconPickerDialogFragment overrides e2(Bundle). It calls super.createIconDialog with "ICON_DIALOG_REQUEST_KEY", sets the title, and then binds views with this.dialog. Two comments also mention e2. One says bindViews gets this.dialog. The other explains that iconItems is still null before e2 runs, so the preview is rebuilt only when items exist and never in easy mode. Nothing about the behaviour is wrong. The name just hides that this is the dialog-creation step. I rename the override to onCreateDialog and update both comments to match.

This cannot be done in this file alone, because the @Override has to match the parent. BaseIconDialogFragment.createIconDialog calls super.e2, and that call becomes super.onCreateDialog. The other InputDialogFragment subclasses (ShareMessageDialog, OnBoardingDialog, ChoiceDialog and the day-setting dialog) change the same way. The fragments that use B0, G0, R0 and W0 move to onCreate, onDestroy, onPause and onResume. I still need to check the base classes that declare these methods so every override keeps matching. A compile is the main check. A test should also confirm that the icon dialog still opens with its title and that the preview stays skipped when iconItems is null.